The logger's on/off switch is named the opposite of what it does: when it reads true, every log call is silenced. Anyone reading or touching the switch is misled. The name should match the behaviour, and the output itself should not change.

Right now the private static flag is called `enabled` and starts as true. The comment above it says that when it is true, all SDK log output is disabled. Every method (both `debug` overloads that take a message, the one taking a Throwable, and `error`) returns 0 when the flag is set and only calls `Log.d` or `Log.e` otherwise. So the code works the way the comment says, but the name says the reverse. I am renaming the field to `disabled` and keeping each ternary exactly as it is, rather than flipping its value and its conditions. Flipping would mean more edits that could go wrong, for no gain.

The default stays true, so the SDK still logs nothing by default. Any code that sets this flag, probably a setter or a build-time toggle elsewhere, needs a look so it keeps the same meaning and does not invert anything. A test should check two things. With the default, each method returns 0 and makes no `Log` call. With the flag cleared, each method returns what the `Log` call returns.